The elevation profile sampler drops the final altitude sample, so a track's last point never appears in the profile. Samples beyond the last bucket's reference distance are also lost. The last bucket should take in every remaining sample, including the final one. Any buckets left after the data runs out should still repeat the previous value.

Today the inner averaging loop in ElevationProfileSampler stops when a sample's distance exceeds nextRefDistance or when currentDataIndex reaches altitudes.size() - 1. Because of that second test, the last sample is never averaged. With a single sample, nothing is averaged at all. The guard that pulls currentDataIndex back from altitudes.size() can never trigger, since the loop already stops one index earlier. Its only purpose was to keep the outer loop alive so later buckets go through the empty-bucket path and repeat the previous value. Any samples past the final bucket's reference distance are dropped as well.

I will have the inner loop run while currentDataIndex is within bounds and either the sample lies within nextRefDistance or we are filling the last bucket (sampleIndex == profileElevation.length - 1). The last bucket then absorbs everything left over. Once the data is used up, later buckets see lastIndex == 0 and repeat the previous value through the existing branch. The outer loop can then end on sampleIndex alone, and the clamp can go. With an empty altitude list, every bucket probably ends up 0, as before. Tests should check that a lone sample appears in the profile, that the final sample affects the last bucket, that overflow samples land in the last bucket, and that short data repeats the previous value.